The build reports compiler and IDE warnings in this class because it parses numbers through the deprecated boxing constructor of Integer, which is marked for removal in current Java releases. It also wraps ready-made strings in needless new String copies. I want this class cleaned up so it compiles without those deprecation warnings and reads plainly, with the same behaviour for callers. This covers parsing wts.SIZE and wts.CHECKSUM, storing name=value tags, and reading type, length and string tokens. This matches the warning cleanup being done across the rest of the code base.

Today the number reads all build a boxed value and unbox it. This covers the wts.SIZE and wts.CHECKSUM lookups and the private getType and getLength helpers. Each one calls new Integer on a string and then takes intValue. That constructor is deprecated, which is where the warnings come from. The boxing also does nothing, because only the primitive int is ever used. Integer.parseInt parses the string the same way and reports failure the same way. A null or non-numeric string throws NumberFormatException in both cases. So the try blocks around the SIZE and CHECKSUM reads still catch it and leave iSize or iChks at 0. getType and getLength still pass the exception up to their callers as before. I prefer parseInt over Integer.valueOf because valueOf would bring the boxing back for no reason.

The tag setters all store new String(sTag + '=' + sTagValue).trim(). The concatenation already makes a fresh string, so the extra copy adds nothing, and trim works on the concatenated result directly. This applies to the plain setter, the two duplicate-checking variants and setParNoDupl. The stored content stays identical. The startsWith and substring checks that read m_sTag later see exactly the same text.

getString returns new String(Token.nextToken()). Returning the token itself changes only object identity, not content. That matters only if some caller compares these strings with ==, which would already be a bug. Probably nothing does, but I still need to check the callers of getString before relying on it. I do not change the capacity check and its early return in the tag setters, or the isInsideFolder logic.

The same pattern appears in other classes, such as the UnikumReply parsing and the SAX characters handlers, and they are being cleaned up alongside this one, so this file should match. A test should cover three things. A numeric wts.SIZE and wts.CHECKSUM should give the expected ints, and a missing or garbage value should give 0. Each setter should still store trimmed "tag=value" entries and respect its duplicate rules. getType and getLength should still throw NumberFormatException on non-numeric tokens.